The test that checks the choghadiya list marks only today's running slot depends on the wall clock of whoever runs it. If it runs around midnight or at 11:59 PM, the current time lands on the first slot's bounds, which do not count as running. The test should pass at any time of day.

The test builds two items. The first runs from "12:00 AM" to "11:59 PM" and the second from "11:59 PM" to "11:59 PM". It then builds a ChoghadiyaAdapter for flags 1 and 0 and checks which row is marked as running. The adapter probably reads the current time through Calendar in the default time zone. Because the first slot's bounds are excluded, a run at those exact minutes sees nothing running, or sees the wrong row, and the test fails. I could pass a clock into the adapter, but that changes production code just for one test.

Instead I will set the default TimeZone to a SimpleTimeZone whose raw offset makes the local clock read noon right now. The offset is 43200000 minus currentTimeMillis modulo 86400000. That gives a value above -12h and at most +12h, which is a legal offset. Noon sits far from both bounds, so the time the test itself takes does not matter. I move the body into a helper, marksOnlyTodaysRunningSlot, and call it inside try/finally so the saved zone is always restored and later tests are not affected.